In TestFirstActivity, the local variable that holds the computed grid item width is named `gap`. The name suggests spacing between items, but the value is the width of each of the two columns. Readers can misread the sizing logic. The name should say what the value is, and behaviour should not change.

The activity takes the default display width, subtracts 42 dp (converted with DensityUtils.dpToPixels), and halves the rest. The comment above the calculation already says this sizes two columns, for example 477 px on a 1080 px screen at 3x density. The result goes straight to adapter.setItemSize. So the value is an item width, not a gap, and `gap` contradicts both the comment and the setter it feeds. I'll rename it to `itemWidth`. Its only uses are the declaration and the setItemSize call, so the arithmetic, integer division and argument order all stay the same.

This is part of a wider cleanup of unclear local names in related callbacks and adapters, such as `rslt`, `str` and `isNew`, so it fits that pattern. There is no behavioural edge case to test. A check could confirm that setItemSize still gets (screenWidth − dp(42)) / 2, which should compile and render exactly as before.